The charging home page and the station detail screen have no coverage in the charging screens test suite. The home page should show the nearest station from the user's stored location, and tapping its card should open that station's detail. The detail screen should show the station it was opened for, including the distance passed in. Both flows are central to finding a charger, so a regression here should fail a test instead of reaching users.

The charging screens test class already drives view models directly, for example by building a CDChargeOrderDetailVM, calling loadDetail and unwrapping the result with ok(...). It has nothing for the home fragment or the station detail activity. CDHomeFragment reads its position from mapService in initData and calls viewModel.loadChargeSiteList. When the list arrives it puts each site that has a latitude and longitude on the map as a marker and shows the first site through binding.setChargeSite. onBottomContainerClick then starts CDChargeCarDetailActivity with a "chargeSiteId" and a "distance" extra. The fragment needs a host, so I use a plain FragmentActivity built with Robolectric and add the fragment into android.R.id.content with commitNow. Before that I put "lat_info" and "lng_info" into AuthStatusStore. I am assuming mapService reads its position from those keys; that still needs checking. The data arrives asynchronously, so I wait until binding.chargeSite is not null before asserting.

The home test checks that the first shown site is "北站充电站", which depends on the fake data the suite runs against. It then calls onBottomContainerClick directly rather than tapping the view. It pins the captured intent's chargeSiteId to the shown site's id through AppRun.next. The detail test starts CDChargeCarDetailActivity with "S1" and a distance of 1.5, waits for binding.chargeSite, and checks two things: the distance reads "1.5", and cdName displays the site name. That covers both the extra being carried into the site and the binding reaching the view.